The calendar view binding looks up its child views through an id class named with a dollar sign. That is the compiled inner-class name, not how Android source normally refers to generated resource ids. The binding should use the standard resource class form for its ids. It should still resolve the same views and report the first missing one by name.

Right now the binding imports `R$id` and reads `frameContent`, `line`, `selectLayout`, `vp_month` and `vp_week` from it. The lookup runs inside the labelled `missingId` block, which breaks out on the first null view. The `$` name is the binary name of the nested id class. Source code normally reaches it as `R.id`, and the build's generated resource class is meant to be used that way. Spelling it `R$id` is odd and ties the file to a naming detail it shouldn't depend on. Whether it compiles at all depends on whether some class literally named `R$id` exists, and that still needs a look. The fix is to import the module's `R` and write `R.id.x`.

The lookup logic does not change, including the quirk that `yearPager` is read from `selectLayout`. Only the way the ids are referenced changes. The rest of the file probably reports the missing id by resource name, so any later use of `id` keeps working because it holds the same int. Other bindings in the module likely use the same `R$id` pattern and should be switched together, and I'll search for them. A test should inflate the layout and confirm all five views bind. It should also check that removing one view makes the error name that view's id.